This click listener no longer matches the view models it drives. It still uses member names for the document state, the state refresh and the deposit continue action that the view models no longer have. Clicks should again clear the attachment, rebuild the state and continue the deposit flow.

Today one branch reaches into the view model. It assigns documentType to itself, so the setter logic runs again, then clears attachedDocument, sets isDocumentAttached to false and calls refreshState. The fallback branch casts the target to DepositPellaTraFragment and calls sendActionContinue. The view models have probably been reshaped to use documentTypes, secondProofOfAddress, isSubmitting, reloadUser and onContinueClicked, so the listener has to follow. The same sweep runs through the other listeners: the dialog listener's deposit confirm also moves to onContinueClicked. I am mapping each member to its counterpart, not adding a wrapper on the view model. That keeps the order the comments describe: the self-assignment first, then the other two fields, then the reload.

I still need to check a few things. Does the setter behind documentTypes still have side effects, so that the self-assignment still means something? Does reloadUser rebuild the state from the cleared proof of address the way refreshState did? The comments still mention documentType, so they may need updating too. A test should click this action and check three things: secondProofOfAddress ends up null, isSubmitting ends up false, and reloadUser runs after both are set. It should also check that the fallback action calls onContinueClicked on the deposit view model.